The launcher's symptom checker journey test never runs the urgent-outcome path. An owner whose check ends in an urgent outcome and who taps "Call a vet" should get their pet into the vet's queue and land on the Call tab's waiting room. Today only a view-model level test checks that an appointment appears after a call, so the real tap-through path is never exercised. Extend the end-to-end journey so that this outcome is proven from the owner's point of view, and drop the duplicate lower-level checks.

Today the launcher test starts at the "Symptom checker" home. It goes through a category's symptoms, all categories, recent checks and the featured check to its outcome and "buy", and it ends on the "Shop" tab. J-SC-6's call-a-vet action is only checked inside SymptomCheckTest. That test emits CtaAction.CallVet against the view model, asserts a CallAVet event, and counts appointments through stand.api. It never taps a real button or shows the waiting room. AllCategoriesTest's dog-species listing is also duplicated by the launcher journey.

I'll continue the same launcher test after the shop step. The owner goes back to "Symptom checker", taps "Vomiting", answers "Five times or more", taps "Next", then taps "Call a vet". I'll then fetch the owner's appointments over the API. Exactly one appointment should exist, and its pet_id should be Rex's. The screen should read "will be with you soon". I'm choosing that answer because I expect it to lead to an urgent outcome.

The waiting room animates on. So I pause ShadowChoreographer so that frames only come as the clock moves. That should keep the taps and the text check stable, though I'll have to confirm that the earlier steps don't depend on free-running frames. Since the test now covers more, I'll rename it to theHomeItsListsChecksToTheirOutcomesAndTheShop and update the doc comment. In SymptomCheckTest, the buy and call assertions and their imports go away, and its test becomes theOutcomesActionsVisitAndConnect. In AllCategoriesTest, only the unknown-species case stays.